The ASN.1 type classes all hard-code the same constant in their static `setKey` calls, so the value cannot be supplied in one place. Separately, `MonetaryValue` fails during class initialization when one of its encoded message strings is empty.

Every static initializer I'm touching ends with `setKey(KeyConstants.EcKeyAlgorithm)`. A few, such as `NameConstraints` and `PolicyConstraints`, even spell out a fully qualified path into the signaturepolicies package. I want each of them to read one shared runtime-held value instead. The call site stays the same and only the argument changes, so this is the same one-line edit across many classes. Some classes call it unqualified and some through the class name, as in `AlgAndLength` and `AlgorithmConstraintSet`. Other files in the set still need a look for the same pattern.

In `MonetaryValue.monetaryString`, the decode loop is a do/while. It XORs `ca[0]` before checking `i1 < ca.length`. For an empty input that index is out of bounds, and because this runs in the static block, the class fails to load. A plain while loop with the same condition does the same work for non-empty strings and returns an empty interned string for "". A test should load `MonetaryValue` and decode an empty entry without error, and should confirm that non-empty decoding is unchanged.